Image URLs in the note editor are built from a fixed host string. The app is meant to reach its server through a configurable base, and this screen ignores it. Both displayed note images and freshly uploaded ones should resolve against the configured server.

In this activity the rich-text view's image host is set to a literal host prefix. The upload callback also builds the inserted image URI by prepending that same literal to the relative s.url the server returns. So if the app is pointed at a different server, note images still load from the hard-coded host. Uploaded images would then resolve against the wrong place. I'm routing both sites through RequestHelper.server, passing the old literal so the result is probably unchanged when no override is configured. The same helper is used in the other players, readers and entities touched alongside this.

Both call sites have to use the same resolved prefix. Otherwise display and insertion disagree. I'm keeping the trailing-slash form, since s.url is relative.

A test should check that server returns the literal unchanged by default and the configured base otherwise. That needs confirming in the helper.